When the Bluetooth connect screen starts a device search, the delayed call that kicks off discovery is not tied to the screen's lifecycle. If the user leaves the screen within that short delay, discovery can still start afterwards. The delayed start should be cancelled along with the screen's other timers.

Right now the refresh path shows "查找设备中..." and then schedules a 300 ms Flowable.timer that calls bluetoothAdapter.startDiscovery(), but the returned subscription is thrown away. The 60-second stop timer right after it is captured as a Disposable and probably added to mCompositeDisposable, which I expect is cleared when the activity is destroyed. So if the activity is destroyed within those 300 ms, the stop timer is disposed while the start timer still fires. That leaves a scan running that nothing will stop, and the lambda also keeps a reference to the activity.

The fix follows the pattern the stop timer already uses. I keep the timer's Disposable and add it to mCompositeDisposable, so clearing the composite cancels both timers together. I don't need to move the timer onto the main thread, because startDiscovery can be called from any thread. The existing null check on bluetoothAdapter stays. I should confirm that mCompositeDisposable is cleared in onDestroy and not just in onStop. A test should finish the activity before the 300 ms delay ends and check that startDiscovery is never called.